The midlet's field `fontHolder` is misnamed. It holds a `SequenceEntry`, the object that loads text slots, handles digit entry and backspace, moves the row cursor, encodes timestamps and draws answer sequences. It has nothing to do with fonts. Readers keep assuming it is a font cache, and the real fonts live elsewhere on `GameCanvas`, which makes this worse. Please give the field a name that matches its type and role, and update every use across the screens, views and tests. Behaviour must not change: same slots, same timestamps written to the record store, same painting.

The midlet exposes a field named `fontHolder`, and every screen reaches it through `midlet.fontHolder`. Its actual uses say otherwise. Here it calls `loadSlots` for the "about", "help" and "detalle" pages and `encodeTime(new Date())` to stamp `saveSlotA` and `saveSlotB`. It also calls `onKey` and `backspace` for digit input, `moveUp` and `moveDown` while `SequenceEntry.layoutReady` is set, and `setRows`, `consumeRow`, `start(false, 10)` and `paint`. Outside this class it is the receiver of `drawSequence` and `onCommand`. All of this is the `SequenceEntry` API. The class is also addressed statically in this same code through `SequenceEntry.layoutReady`, `SequenceEntry.hasEntry` and `SequenceEntry.formatClock`. So the name is simply wrong, and it is confusing next to `GameCanvas.fontSmall`, which really is a font.

I'll rename the field to `sequenceEntry`, matching its type in camel case. I considered two alternatives. One is to keep the field and add an accessor. The other is to make `SequenceEntry` fully static, since much of its state is already reached statically. The accessor adds indirection and leaves the misleading name in place. Going static would change ownership and lifetime semantics, and that is a behavioural change I don't want mixed into a naming fix. A straight rename is mechanical and the compiler checks it.

In this class the change touches every reference. That covers the loadSlots calls in the screen setup switch, the timestamp written to record `15 + lastChoice`, key dispatch, the up and down handlers for states 12, 15 and 16, and `setRows` with `paragraphDictionary.paragraphs`. It also covers `saveProfile`, which writes `slots[1]`, `slots[2]`, `slots[3]`, `slots[8]`, `slots[9]`, `slots[12]`, `slots[13]`, `slots[16]` and `slots[17]`, plus `confirmChoice`, the `consumeRow` switch, and the several paint paths. None of the arguments change: the coordinates 53/0/200/214, the byte codes, the `start(false, 10)` calls. The `saveProfile` lines read and write the same array through the new name, so the concatenation order is preserved.

Outside this class, the declaration and its initialisation in the midlet must change. The same goes for `TrainingScreen2`, `ClockTrainer`, `GameCanvas.handleKey`, `MathPuzzle`, `CubeView`, `TrainingSequenceView`, `LightGridScreen`, `MemoryTrioView` and `TargetGame`. The tests `FreeTrainingTest` and `PlayerDetailsTest` reach the field directly through `Phone.midlet`, so they need the new name too. I still need to search the project for remaining `fontHolder` references, including anything that might look the field up reflectively or in a resource, since a stale string wouldn't be caught by compilation.

There is one edge case I need to check. A local variable or parameter named `sequenceEntry` in any of these classes would shadow the field after the rename. Most call sites here go through `midlet.` or `this.midlet.`, so they're qualified, but I'll confirm that nothing else already uses that name on the midlet.

For tests, the existing ones are the right pins once renamed. `FreeTrainingTest` checks that the first three bytes of `encodeTime` for today match record 15 once the intro is reached, before the run is played out. `PlayerDetailsTest` checks that `slots[1]` equals record 3 and that the tails of `slots[2]` and `slots[3]` carry the formatted clocks. Both passing unchanged apart from the field name shows the rename is behaviour-neutral, and a clean compile shows no reference was missed.